SafeNavigateConfigLambda picks a string from a state list by index through an opaque call, CollectionsKt.L(index, list), whose meaning is unclear to readers. The lookup should read as the standard Kotlin "get or null" call. Behaviour must not change: an out-of-range index still falls back to an empty string.

Each branch of the switch on i reads one entry from the list held in state. Case 0 reads index 0, case 1 reads index 1, and the default reads index 2. If the result is non-null it goes into str2, which otherwise stays "". The helper CollectionsKt.L takes the index first and the list second. Nothing in the name says whether it throws or returns null on a short list. The null check after it suggests it returns null.

I'll call the named stdlib function getOrNull, which takes the list first and the index second. That means swapping the arguments in all three branches. Getting the order wrong would not compile, since an Int cannot be passed where a List is expected. I'm keeping the cast and the null fallback as they are. Other files are getting similar renames, such as MapsKt.i becoming mapOf. A test should check that a list shorter than three entries gives "" for the missing indices and the correct string for the ones present.